When the licence server cannot be reached at all, the activation client quietly treats it as an empty answer. The viewer then cannot tell "no reply" from "empty reply". Users should get a clear "could not reach the licence server" error instead of a confusing result.

Today `readResponse` copies the connection's input into a byte buffer. If reading fails with an `IOException` `e`, it falls back to a second stream, `in2`, presumably the error body. If that fallback also throws, the inner `catch (IOException ce)` swallows it, and the method returns whatever is in `os`, usually an empty string. A dead or unreachable server therefore looks the same as a server that answered with nothing, and the caller never hears why.

I want to rethrow the original `e` from that inner catch, not `ce`. The first failure describes the real connection problem, while `ce` only says the fallback stream was missing too. The method then has to declare `throws IOException`. Callers need a look: they should catch it and report it, probably with the existing "Could not reach the licence server: " message.

The fallback path itself stays as it is. When the server returns an error status with a readable body, that body is still returned. A test should pin down both behaviours: an unreachable address must now surface an `IOException`, and an error response with a body must still yield that body's text.